The VIP customer management screen and its level editor can still show the default picture and "Text1" placeholder from a shared row layout that these screens never fill. A user would see stray sample content. Both screens should show only what they set themselves, and the tests should guard this.

J74VipCustomersTest already opens the VIP manage screen and waits for the rightLayout2 add button. It checks that the screen has no overlap and never shows the template text "Right layout2 text". It then follows the button into EditVIPActivity and checks there for a stray "[image rightLayout2Image]". The image1 slot and its "Text1" text come from the same layout, and neither screen sets them, so today a default picture or sample label could show and the test would not catch it. Across the suite the pattern is the same: each screen is checked for a template piece it never uses, such as iv_button on the pay and logistics pages.

I am adding two checks on the manage screen and one that combines both on the editor. AppHost.seen on image1 must be false, and AppHost.shown must not contain "Text1". On the manage screen they go before the follow, once the add button has shown. On the editor they go before fillLevel, so the state checked is the one on opening. Whatever layout or activity code still shows these views probably needs hiding as well, and that needs a look.